The consent revocation path in ConsentRevoker nests several redundant IO dispatcher switches inside a block that already runs on the IO dispatcher. This makes the code harder to read and adds needless context switches. Simplify it while keeping the same order of cleanup work.

For the ConsentInformationImpl branch, the revoker already wraps everything in withContext(Dispatchers.IO). Inside that block it wraps each step in yet another withContext(Dispatchers.IO). That covers constructing PrivacyFormFileWriter, calling cache.clearConsentCache(), and calling cache.clearCachedFile for every entry in CachedFiles.files.value. Switching to the dispatcher we are already on does nothing useful. It only adds noise and a small per-call overhead, especially in the per-file loop.

I flatten these calls directly into the outer IO block. The sequence stays the same: writer construction, then the consent cache clear, then each cached file cleared separately after it, as the existing comment says. Each withContext call suspends until its block finishes, so the nesting adds no concurrency, and dropping it does not change ordering. The UmpConsentInformation branch is left untouched. A test should check that clearConsentCache runs before the clearCachedFile calls and that every listed file is cleared.